CoverVoteFengmianActivity does not compile. Its onCreate looks up the more button, the title text and the list view through an R.Id class. Android resource ids live in the lowercase R.id class. The vote cover-list screen needs to build again and find its views as before.

In onCreate, the activity sets its content view to cover_articlelist and reads vote_type_id and uid from the intent. It then calls findViewById with R.Id.more, R.Id.title and R.Id.XListView1. The generated R class exposes view ids under the nested class id, so R.Id probably does not resolve and the build fails. The same mistaken casing appears in sibling screens such as CoverVoteBlogActivity and CoverZuji_JifenListActivity, so I'm fixing them together. Other files using R.Id still need a search.

The fix only changes the casing. The ids keep their existing names, including the capitalized XListView1. That differs from xListView1 in other layouts, but it should match cover_articlelist, which is worth confirming. The order stays the same: lv is assigned before super.onCreate and client(). The check is that the module compiles, the more view is hidden, and the title text comes from the intent extra.